The Robolectric startup test launches the app's activity and prints its texts and a screenshot. It does not show whether the bundled database file was copied into place, or which services the activity launches. We need both in the output to diagnose startup problems.

The test in StartApp builds the activity and prints which class started in which context. It then walks the view tree with printTexts and draws the decor view into a bitmap. Nothing shows whether the database file at Database.DB_PATH plus Database.DB_NAME exists after startup, or whether any services were requested. So when a screen comes up empty, I can't tell a missing database from a service that never started. I'll print the full path and whether a File there exists, marked "copied" or "missing". Then I'll drain the application shadow's getNextStartedService queue and print each component class name.

The activity probably starts its services from threads of its own, so I can't read the queue right away. I'll sleep one second first. A sleep is crude, but it's simpler than hooking into the app's threads, and it is probably enough here. It may still miss a slow thread, so an empty service list is not proof on its own. I need imports for Database and java.io.File. The output should show the database state and the service names before the text dump.